When the check-in friends page is destroyed and recreated, for example after a configuration change or process death, it loses the place the user is checking in to. The page should keep that place across recreation so the check-in flow can continue without breaking.

The fragment keeps a `place` property, but nothing writes it into the saved state. When Android recreates the fragment, `onCreate` runs with a non-null `savedInstanceState`, and `place` is whatever a fresh instance holds. That is probably unset, because it is likely assigned by whoever opens the page. Later code that reads `place` would then fail or act on the wrong data. Rebuilding the page through the navigation layer is heavier than needed, so I'll use the standard fragment hooks.

`Place` is apparently a Parceler-annotated model, so I'll save it in `onSaveInstanceState` under a "place" key with `Parcels.wrap` and read it back in `onCreate` with `Parcels.unwrap`. I restore it right after `super.onCreate` and before the adapter is built, because the adapter setup may read `place`. The restore only runs when there is saved state, so the first launch is unchanged. If `place` can be null at save time, I still need to check that wrapping and unwrapping a null behaves. A test should recreate the fragment and check that `place` equals the value it had before.